The PullDown handler that reacts to refresh-complete and load-more-complete messages matches bare numbers for the message codes and passes a bare number to setVisibility. A reader has to rely on comments to know what they mean. The string-building for the label is also more verbose than it needs to be. I want this handler, and the matching click listener and activity code, to read by name, with the behaviour unchanged.

Today PullDownView$3's handleMessage switches on message.what. Case 3 calls onRefreshComplete on whatever access$400 returns. Case 5 clears the loading flag via access$002(this$0, false), sets the label from message.obj or a fixed text when obj is null, and hides the view with setVisibility(8). Everything else returns. The codes 3 and 5 carry odd character-literal comments whose purpose is unclear. The 8 only makes sense because a comment says it is View.GONE. The label text is built with an explicit StringBuilder appending "" and message.obj.

I'll match the cases against the named what-constants on PullDownView, WHAT_DID_REFRESH and WHAT_DID_MORE. I still need to check that they exist there with the values 3 and 5, and that they are compile-time constants, because a switch case needs that. I'll import android.view.View and use View.GONE. I'll replace the StringBuilder with "" + message.obj, which gives the same string, and keep the null branch so "null" never shows. Now that the names explain themselves, the comments that only decoded numbers can go. The comments about order and flag behaviour stay.

The same cleanup belongs in PullDownView$1, which should use View.VISIBLE and refer to the message by name. It also belongs in PullDownActivity$2, $3 and $4 for the string concatenation and Toast.LENGTH_LONG. The activity's own codes 1 and 2 stay as they are for now. A test should pin behaviour: a more-done message with a non-null obj sets the label to its string form and hides the view. A null obj sets the fixed text. A refresh-done message only triggers onRefreshComplete, and any other code does nothing.